In the profile verification adapter, the local variable holding the status text colour is named `colorID`. It actually holds a resolved ARGB colour value, not a resource ID, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In getView, the adapter starts with `colorID` set from `getResources().getColor(R.color.color_red)`. It overwrites it with the `theme_color` value when `auth == 1`, then passes it to `showTextView.setTextColor`. Both assignments call `getColor`, which returns the resolved colour integer. So the "ID" suffix is wrong, and a reader could think it is an `R.color` reference to resolve again. Worse, someone could pass an actual resource ID into it, and `setTextColor` would accept that silently and show the wrong colour.

I'm renaming it to plain `color` and updating its two assignments and the single `setTextColor` use. This matches the other naming cleanups going in alongside, such as `jsonObject` becoming `json` in QMAPICache. Those edits live in other files and don't touch this one. The variable is local, so nothing outside getView changes. Red stays the colour for every value other than 1, and the theme colour plus arrow drawable still appear for 1. No new test is needed. Any existing check that verified shows the theme colour and others show red should still pass.